The shared logging helper in the commons package is spelled "CrashliticsLogger", a misspelling of Crashlytics, the library it wraps. The misspelled name shows up everywhere the app logs: in call handling, in the payment screens, in the main activity, in application startup and in the SIP layer. It also appears as the Android log tag, so searching logcat or the code for "Crashlytics" does not find these entries. The helper and every use of it should carry the correct spelling, with no change to what gets logged or when, so the code and log output are easier to find and read.

The helper is a small class in com.veldatro.android.commons. It has static methods, log, logEvent and logException. log writes to the Android log under the tag "CrashliticsLogger" and forwards the message to Crashlytics core, catching every exception so callers never see a throw. The misspelling is in the class name and the tag string. Everything else about its behaviour is fine. The fix is a rename, not a behaviour change.

I could add a correctly named class and keep the old one as a deprecated forwarder. That would let callers move over one at a time. But every caller is in this app, and the old name has no value once nothing references it, so a leftover shim would just preserve the typo. I'll rename the class and its file outright and update every reference in one go. I'll also change the Log.i tag to "CrashlyticsLogger", since it is the same misspelling and is where a developer reading logcat actually sees it.

The references to update are spread across the project. They are in CallFragment, MoneybookersFragment, GoogleWalletFragment, NewGoogleWalletFragment, VeldatroMainActivity, MyApplication, PjsuaApplication and EmptyVolleyErrorListener. EmptyVolleyErrorListener sits in the same commons package, so it uses the class without an import and only its call site changes. In the others both the import and the call sites change. CallFragment has the most uses: onCreateView, the call button handler, onDestroy, requestCall and its error listener, handleRequestCallResponse, updateCallStateFromPjsua, the hang-event logging and hangupCall. I'll go through all of them and leave each message string and event name exactly as it is.

Event names such as "CallPressed", "HangPressed", "ServerRequestCallResponse", "HangEvent", "TestCall", "GoogleWalletClicked" and "MoneyBookersClicked" must not change. Dashboards and any reporting built on them key off those strings, and this task is only about the class name. The same goes for the free-text messages. Some of them have their own oddities, like "Request waitingForHttpResult to", but rewording them is out of scope. The one string I do change is the log tag. Anyone filtering logcat on the old tag will need to switch to the new one.

There is a small risk of missed references in places the compiler does not check. That could be reflection, a ProGuard keep rule naming the class, or documentation. Those still need a look with a project-wide text search for "Crashlitics" once the code compiles. If a keep rule names the old class, a release build could strip or rename the new one, which would only show up in release. Java references are caught at compile time, so an unresolved import or symbol will point to any Java reference I miss.

Testing here is mostly the build itself: a clean compile of debug and release proves no reference is left dangling. Beyond that, a quick manual check is worthwhile. I would place a call and hang up, then confirm the log lines appear under the new tag and the HangEvent with its success value still goes out unchanged. If there is a unit test around the logger, it should check that log and logException still swallow exceptions when Crashlytics is not initialised, because that contract is what lets callers like onDestroy and the payment fragments call it freely.